Matches and end-of-level bonuses add nothing to the score: the player's score stays where it is however many fruit they clear. Points should scale with the level's multiplier as intended. Mode 12 scores at single rate and every other mode at double rate. The bonus for leftover fruit should double for each fruit from the third on.

Both addScore and addBonus multiply by the static field bombCount2. Nothing else in the class reads or writes that field, so it never leaves its default of zero. Every award works out to zero. That covers points times one in mode 12, points times two otherwise, and the bonus path where remaining >= 3 triggers the power-of-two growth. The value these calls should scale by is goalScore, which already exists. I'll switch all three uses to it and delete bombCount2 so no dead zero-valued multiplier is left to be picked up again. I still need to check that goalScore holds a sensible non-zero value before any scoring happens. The cast from long in addBonus stays as it is.

Separately, in the neighbour loop near the lives and targetY handling, cells[x][y].touching is set to true for every in-bounds neighbour, whatever the bonusEnabled2 branch decides. That probably flags cells that shouldn't be flagged, so I'll drop the assignment. I still need to confirm where touching is read and that it is set correctly elsewhere. A test should clear a simple match in mode 12 and in another mode and check the deltas are goalScore*points and twice that. It should also check the bonus for remaining equal to 2, 3 and 4.